The place-lookup helper wires up its HTTP client, JSON parsing, subscription cleanup, lifecycle hook and geocoding callback through short, unclear names (g_2, ji.j_2, jq.a_2, gk.a_2, d(), a(), c()) that no one can read or check against library docs. Nobody can tell what the geocoding callback expects or when results are dropped. I want it to use the standard Retrofit, Gson, RxJava and lifecycle APIs directly, with a typed callback carrying a list of addresses. Behaviour stays the same: cleanup on destroy, empty list for null results, nothing delivered after cancellation.

Right now PlaceSdk builds its Retrofit instance against the Google Maps base URL. It gets a call adapter factory from g_2(), a JSON object from ji.j_2() and a converter from jq.a_2(gse). Its lazy disposable comes from gk.a_2(). In init it registers itself with lifecycle.a(this), and on ON_DESTROY it calls disposable.d(). The companion's geocodeLatLng takes a callback typed pk.a_2.a_3 and only calls c(addresses ?: emptyList()) when a() is false. Every one of these is unclear, so a reader can't tell which library type is meant. It is also hard to say whether the type checker is guarding anything.

Judging from how they are used, they map onto well-known APIs. The converter pairs with a Gson instance, so it is GsonConverterFactory.create(Gson()). The call adapter is RxJava2CallAdapterFactory.create(). The disposable container is a CompositeDisposable disposed with dispose(). The lifecycle call is addObserver. The callback is an RxJava SingleEmitter<List<Address>> with isDisposed and onSuccess. I'll rewrite against those types directly rather than wrap the unclear names in helper aliases. A wrapper would keep the indirection and add nothing. Using the real types also gives me compile-time checks on what flows through the emitter.

The edge cases have to stay put. On API 33 and up the geocoder answers asynchronously through GeocodeCallback, and this method returns before the results arrive. A null address result must still go out as an empty list. A disposed emitter must receive nothing, since calling onSuccess on it would be wasted. Calling dispose() on ON_DESTROY keeps in-flight lookups from outliving the screen.

Callers of geocodeLatLng will now have to supply a SingleEmitter<List<Address>>, which probably means they create it inside Single.create. Each call site needs a look. The same cleanup is going on in neighbouring classes such as LogoUploadLambda, so the Rx and OkHttp types should line up across them. The new imports need Gson, the Gson converter and the RxJava2 adapter on the classpath, and the build files should be checked for that. A test should pin down four things: a disposed emitter gets no onSuccess, a null geocoder result arrives as an empty list, ON_DESTROY disposes the composite, and the Retrofit service can be created with the Rx adapter and Gson converter.